When a live channel is expanded into the overlay or played while a category other than the channel's own is selected, the wrong category is passed along. Favorites and recent are the only special cases today. Zapping should always follow the channel's real category, so it stays among sibling channels.

Right now TvLive, both when it expands the preview into the overlay and when it calls playLive, substitutes the item's category_id only when the current category is FAVORITES or RECENT. In every other case it passes the selected category as-is. That assumes a channel on screen always belongs to the selected category. Switching to "Deportes" and then tapping previewFrame could leave the previewed channel as the earlier one while another category is in view. In that case the overlay would zap through the wrong list. I will generalise the rule: if the category is non-empty and differs from the item's category_id, use category_id; otherwise keep the category.

The non-empty check keeps the existing behaviour when no category is set, which is probably the all-channels case. That needs a look. I also need to confirm FAVORITES and RECENT never equal a real category_id, so they still fall through to the channel's own category. Both call sites need the same expression. The test should click "Deportes", then click previewFrame, and assert that the started activity's "category" extra is "1", the previewed channel's own category.